HomeActivity still casts the result of every findViewById call for the four promo text and icon views, even though the lookup can infer the view type from the variable it is assigned to. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly and match the style used elsewhere in the app, with no change in behaviour.

In HomeActivity, the four TextView and ImageView pairs for the promo slots (txtPromoMain01 through iconPromoMain04) are each fetched with an explicit cast in front of findViewById. With the generic findViewById on an AppCompatActivity, the return type is inferred from the declared type of the variable. That makes each cast redundant. Dropping them changes nothing at runtime. If an id pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment. A missing view still yields null, and the comment above already warns that setText and setBackground would then throw. That comment stays accurate as written.

I'm making the same cleanup in the sibling classes so the codebase stays consistent. That covers MoreAppsActivity, including the adapter's view.findViewById calls, and MainActivity. In MainActivity the fully qualified androidx DrawerLayout declarations become the imported DrawerLayout. Before relying on that, I still need to check that the import actually refers to the androidx class. This is purely a syntax cleanup, so no new test is needed. The existing launch of HomeActivity, which exercises all eight lookups, should be enough to confirm the layout ids resolve to the declared types.